When the Huya SDK reports that init failed, a later initLive call does not retry. It just replies status 0, and the live SDK stays uninitialised until the app restarts. A failed init should be started again by the next initLive call, so that callers can recover.

Right now initLive builds mHuyaBerryConfig and starts init only when that field is null. Every later call skips init and replies status 0 at once. When the "init" event comes back through the event callback with a resultCode other than "0", isHuyaInited is set to false and the result is forwarded, but mHuyaBerryConfig stays set. So a failed init can never be retried. I could add a separate retry flag, or check isHuyaInited in the guard. But a plain isHuyaInited check would probably also re-run init while a first init is still pending. Clearing mHuyaBerryConfig inside the failure branch is the smallest change: the existing null check becomes the retry trigger, and a successful init keeps the old once-only behaviour. The comment above the guard needs updating to describe this.

A test should drive a failing init event with resultCode "1" through the delegate. It should then assert that the pending answer carries result false, that the next initLive call actually starts init again and returns result true, and that getResolution still works afterwards.